QQ login can stall or end up half-done when something unexpected comes back. If the login response lacks one of the expected keys, the payment token fields stay partly unset and the flow still goes on to load the profile as if login succeeded. During re-authorization, a reply with a non-zero ret, or the user cancelling, leaves the caller with no result at all. Every such path should report a login failure so the game can react.

Today the login listener's onComplete reads pay_token, pfkey, access_token and the rest in one try block. A JSONException is only printed, and execution falls through to loadSelfInfo(). So a response missing a key leaves the remaining QQOpenPayInfo fields unset and still proceeds as if login succeeded. In mReAuthlistener, only ret == 0 and exceptions are handled. A reply with any other ret value does nothing, and onCancel only shows a toast. The caller waiting on the outcome never hears back. The fix is to treat each of these as a failed login by calling the existing loginFail(). In the JSON catch I also return, so loadSelfInfo() is not reached with partial credentials.

I'm reusing loginFail() rather than adding a separate error path, because the reAuth exception branch already uses it and callers probably expect that single signal. The catch block sits after the SharedPreferences writes. Any putString calls reached before the exception have still gone through, so partially stored tokens remain. I leave that as is, but it is worth a look. The doc comments on both listeners need updating to match. Tests should check four cases. A login response missing pfkey triggers loginFail and not loadSelfInfo. A reAuth reply with a non-zero ret or with no ret fails. Cancelling reAuth fails. ret 0 still reloads the profile.